In LSIESG_AssociatedBattery, failures in the lookup methods are partly swallowed today. When anything other than a WBEMException is thrown, three methods return an empty result as if nothing went wrong. The enumeration path throws whatever error the iterator holds, which may be none. Callers need every failure reported as a WBEMException, with the original cause kept, so errors are not mistaken for empty results.

Three of the methods in this class share one catch pattern. A WBEMException is rethrown, and any other exception falls through the catch into the finally block. The method then returns whatever result it had built, which is usually empty. The existing comment even says so. A NullPointerException or a failed cast ends up as "no batteries," and that hides real faults. The enumeration method has the opposite flaw. Its catch throws iter.getWBEMException() and drops the exception it caught. If the iterator holds no error, it is probably throwing null, which turns into a NullPointerException with no useful context. If the caught exception is itself a WBEMException, it gets replaced by the iterator's error.

For the first three methods, I keep the existing rethrow and add a fallback that wraps everything else in a WBEMException with CIM_ERR_FAILED, using e.getMessage() and e as the cause. I'll fix the comment to match. Returning the partial result stays possible only on success. For the enumeration method, a caught WBEMException passes through as is. Otherwise I use the iterator's stored error if there is one, and wrap the original exception as a last resort. I prefer this over always wrapping, because the iterator's error probably carries the more specific CIM status. Tests should check that a runtime exception inside each method comes out as CIM_ERR_FAILED with the original as cause. For enumeration, they should cover three cases: a direct WBEMException, a stored iterator error, and neither.